The NIS entry tests in EntryTest check each map class only through a full getAttributes call on the root context, with exact value order. That leaves several things unchecked: that looking up an entry and reading its attributes gives the same result, that asking for a single attribute returns only that one, and that an empty attribute list returns nothing. Order-sensitive comparisons also make the table fragile for multi-valued attributes. The test should cover these paths for every entry in the table and compare values without regard to order.

Right now readsEveryMapClass loops over ENTRIES, calls ctx.getAttributes on each name, and compares every expected attribute against values(...). A lone String expectation gets wrapped in a list with Arrays.asList. The comparison is an exact list equality, so a multi-valued attribute whose backing map returns values in a different order fails even though the data is correct. A separate test spot-checks the empty-attribute-id case for "user/bob" and "system/mail/staff". It also checks the lookup-then-getAttributes("", {"dc"}) path, but only once, for "host/beta".

I want the table-driven test to carry all of this for every entry. For each name I compare the root getAttributes result with the attributes of the looked-up child context read via getAttributes(""). I request only the first listed attribute id and assert that one attribute comes back, equal to the one in the full set. I assert that an empty id array yields size 0. Comparisons go through a small helper that copies either a single String or a List into a new ArrayList and sorts it with natural ordering. The sort works on a copy, so the caller's list stays untouched. This assumes the values are mutually comparable, which probably holds since they look like strings.

Once the loop covers the empty-id case for every entry, the separate "system/mail/staff" assertion is redundant, so I drop it. I keep the "user/bob" check. The test adds java.util.ArrayList and java.util.List imports. Equality of whole Attributes objects depends on how the implementation defines equals, which still needs a look. I pass the entry name as the assertion message so a failure names the map entry.